Forwarding a message that has no draft yet only saves it as a draft and never sends it, so the user has to press send again. Forwarding should save the draft first, so the server keeps the forwarded files, and then send it in the same action.

Right now, when "reenviar" is used and draftPubId is empty, the compose screen turns canSave back on and calls saveMessage(false). It has already set sendAnyway to false by then, so nothing is sent. SaveMessageEitherHandler records the draft id through setDraftPubId, sets contactLive, and goes back if asked to. It gives the caller no way to continue once the save completes. I want the send to wait for that point, because the server only keeps the forwarded files after the draft exists. So the handler takes an optional continuation and runs it only in the success branch, after setDraftPubId. The click listener then passes a continuation that runs onClick(v) again. On that second pass draftPubId is set, so the send goes ahead. The continuation is not run on failure, so a failed save cannot loop.

The canSave handling has to change along with this. Today it is cleared on every click. That would block the save the forward needs. I will clear it only while the file picker is open and while the real send is in progress. I will also reset it when the picker returns with nothing chosen. A test should check two things: the continuation runs exactly once, and only after a successful save; and a failed save neither sends nor retries.